The same fixed-point and drawing helpers are known by several names across the codebase. FixedMath alone has toPixels and fixedToInt, and frame sets have drawFrame. Reading any drawing code means first checking whether two differently named calls do the same thing. I want each operation to have one consistent name everywhere, starting with CombatUnit's draw path. The result must look and behave exactly as it does now on screen.

CombatUnit.draw takes the unit's world position minus the camera point view and turns it into screen pixels with FixedMath.toPixels. It then draws the body, the shield and the death animation through frameSet.drawFrame with anchor 3. Elsewhere the same conversion appears as FixedMath.toInt, FixedMath.fixedToInt, fromFixed and getScreenX. That spread is the problem: the names suggest different operations where there is probably one. I'm settling on toInt for the fixed-to-integer conversion and draw for the frame-set call. toInt is already used in spots like Turret's constructor, so it is the natural survivor, rather than adding yet another wrapper or aliasing the old names.

In this file the edit is a straight rename. The arguments, the isDone branch, the shield playing check and the drawAbove call all stay the same. The same rename has to land in Game, CreatureAi, Turret and the FixedMath and frame-set definitions, or the build breaks. I still need to confirm the old names really computed the same thing before merging them, especially toPixels against toInt. A quick check should assert that the computed screen coordinates and the drawn frames are unchanged for a sample unit and camera.